Several screens and view models expect a shared set of helpers in the app's utility class that are not there yet. This covers Java-friendly lazy values, error details for a failed request, Snackbar messages, and opening the soft keyboard. Today the utility class is essentially empty, so code such as the registration view model and the email-sent listener has nothing to call and cannot build. Please provide these behaviours in one place so callers stop duplicating them. The no-network case should show the standard message and offer a retry.

The utility class currently has only a private constructor, but callers already go through it. RegisterViewModel builds its delegates with AppUtils.lazy over factory objects and stores them as kotlin.Lazy. SentEmailListener reports a failed task with AppUtils.showSnackbar on the continue button. Those calls have nothing behind them, so I need static entry points that match how they are used. For lazy I delegate straight to kotlin.LazyKt.lazy, which gives the synchronized default mode. I don't want a hand-rolled holder, because the delegates are declared as kotlin.Lazy anyway.

For failed requests I want one builder of ErrorData. The connectivity argument is a nullable Boolean, and only an explicit false counts as offline. In that case the error carries the no_network_connection string from the application context and sets the retry flag. A null or true value falls through to the cause's message. Both a null cause and a null message must collapse to "" so the model never holds a null text. The first ErrorData field is left empty in both branches.

showSnackbar picks LENGTH_LONG or LENGTH_SHORT from a boolean. I also add two thin wrappers, one for a screen's root view and one for a button. They are separate names only so call sites read clearly, and both behave exactly like showSnackbar. The keyboard helper asks the view's context for the InputMethodManager, guards against a null service, and requests SHOW_IMPLICIT. A Robolectric test should pin down buildErrorData for false, null and true connectivity, and for a missing cause or message. It should also check that the no-network branch alone sets retry.